In the favourites screen, the block that tidies a profile's addresses before filling the match profile bean is confusing. The cleaned residence address sits in a temporary called `strpermaddress`, and the cleaned permanent address sits in one called `strressaddress`. Each name suggests the other field. The values do reach the right setters today, but anyone who edits this code could easily swap residence and permanent. I want the cleaning code to make it plain which address is which, while keeping what users see exactly the same: the trailing comma is dropped, the short "x," prefix is stripped, and "null" becomes empty.

Right now the code copies `str_residence_address` into a local named `strpermaddress` and `str_permanant_address` into one named `strressaddress`. It cleans each copy the same way. If the string is not empty and its last comma is the final character, that comma is cut off. If the first comma is at index 1 and the first character is not a digit, the first two characters are dropped. After that, a value equal to "null" (ignoring case) becomes empty. Later, `setPermanant_address` gets `strressaddress` and `setResidence_address` gets `strpermaddress`. Following the names back, each field does get its own cleaned value. The problem is that every name points the wrong way, so a reader has to undo two crossings to confirm it.

I don't want to just swap the two local names, because that still leaves a parallel copy of each address that can drift from its source. I'd rather clean `str_residence_address` and `str_permanant_address` in place and pass those same variables to the setters. The cleaning steps, the order of the "null" checks and the debug prints stay the same, so the output should match for every input.

In-place cleaning brings two points I need to check across the rest of this response handler. First, any code between the cleaning and the setters that reads either raw variable will now see the cleaned value. That is probably what was meant, but I should look for such reads. Second, if either variable is captured by an anonymous class or lambda later on, reassigning it will break compilation. That needs a look before I rely on the change.

The edge cases stay as they are. An empty string skips all the stripping. A lone "," loses its trailing comma and becomes empty, and then the index-1 check simply doesn't match. The `charAt(0)` call only runs when the first comma is at index 1, so the string has at least two characters. Since the "null" check still comes after stripping, a value like "null," first becomes "null" and then becomes empty, the same as before. Strings that start with a digit and a comma, such as "5,Main St", keep their prefix.

A test should pass a response where the residence and permanent addresses clearly differ and assert that each lands in its matching bean field. That guards against the mix-up the old names invited. It should also cover the cleaning rules for each field: a trailing comma, a letter-comma prefix, a digit-comma prefix that stays, "null" in either case, "null," and the empty string.